The search screen still builds its user and hashtag lists with the old adapter classes, TagListAdapter and UserListAdapter. Elsewhere in the project, adapters and related classes are being moved to clear, consistent names: TagAdapter and UserAdapter are already what other search code, such as the success listener, attaches to these same lists. The search fragment should use those same adapter classes for the users and tags lists, in the initial combined search and in the per-tab paged loads. That way the screen builds against the renamed classes and matches the rest of the search code.

SearchFragment sets adapters in three places. The first is the combined search response. It reads "data" into users, "posts" into posts and "hashtags" into tags, attaching UserListAdapter, PostListAdapter and TagListAdapter to usersList, postList and tagsList, each right after its array is read. The other two are the tab-specific Volley requests. The tags branch builds a TagListAdapter from the "data" array, and the users branch builds a UserListAdapter, both typed as RecyclerView.Adapter<*>. Across the project, classes are being brought to consistent names. The search success listener already calls new TagAdapter(...) and new UserAdapter(...) on the same list ids, so this fragment is the odd one out. It probably stops compiling once the old class names go away.

The fix is a plain rename at the imports and the four construction sites. I keep PostListAdapter as it is, because the success listener still uses that name for the posts list. I don't introduce a shared helper to build adapters or change how the lists are populated. That would mix a behavioural change into what should be a mechanical rename. The constructor call shape stays the same, each class taking a single JSONArray. I still need to check that TagAdapter and UserAdapter in com.wellafen.status.adapter accept exactly that argument. I also need to confirm they aren't confused with the inner TagAdapter inside TagSearchFragment, which has a no-argument constructor and lives in a different scope.

The visibility logic, the page handling (the `page - 1 == 1` check) and the loader hiding stay untouched. Other renames in the same sweep touch listener code: the adapter type becomes RecyclerView.Adapter with notifyDataSetChanged(), and fragment accessors like setPosts/getTags replace the old names. Those are outside this file, but the rest of the project should be grepped for any remaining TagListAdapter or UserListAdapter references. A useful test runs a search and asserts that usersList and tagsList hold adapters of the expected classes with item counts equal to the returned arrays. It does the same for the paged tab loads.